The media circle view misbehaves when its size is not fixed. Under wrap_content or AT_MOST, every layout pass adds the padding again on top of the size it already stored, which already includes padding. The view therefore grows on each remeasure. The round progress marks are also drawn from the canvas origin rather than from the circle's bounding box, so they land off the arc whenever that box is not at the origin. The view should keep a stable size and draw its marks on the ring itself.

In onMeasure, any mode other than EXACTLY sets the size to padding plus the stored width or height. A later comment says the stored size already includes padding, and drawing treats it as the whole area. So each non-exact pass stacks the padding again, and a view that gets remeasured keeps growing. I want the non-exact case to reuse the stored size as it is, but never go below the total padding, so the first pass still comes out as just the padding. That is Math.max(width, paddingLeft + paddingRight), and the same for height. Clamping with the spec's AT_MOST size might also be worth doing, but the current code ignores the spec size in that mode too, and I am keeping this change to the accumulation bug.

For the marks, the loop works out x and y inside a 2r by 2r box anchored at the canvas origin, while the arc is drawn in rectf. Rather than adding rectf.left and rectf.top to every point, I wrap the loop in canvas.save() and a translate by those values, then restore afterwards. The maths inside the loop stays untouched, and the code that follows, such as the circleColor fill that covers the inner wedge, still draws in untranslated coordinates. The comment on the marks has to change to refer to rectf's box.

Tests should check three things. Measuring twice in wrap_content gives the same size both times. The first measure gives exactly the padding. A rectf away from the origin puts the marks on the arc. Angles of 0 or less, or 360 or more, should still draw nothing.